Epoch-millisecond dates coming from the server no longer parse into Date objects with the newer flexjson release. Numeric values now fail in LongDateObjectFactory and throw JSONException. Numeric timestamps should parse into dates again, because deserializing any payload with a date field currently breaks.

LongDateObjectFactory.instantiate logs the incoming value and accepts only a Long or an Integer, which it reads as epoch milliseconds. Per its own comment, any other type, null included, throws JSONException. Under flexjson 3 the parser probably hands factories numbers wrapped in JsonNumber rather than boxed Long or Integer. So every numeric date now falls through the type checks and throws. The fix is to unwrap first: if the value is a JsonNumber, replace it with toLong() before the existing checks. The Long branch then handles it.

I convert to Long instead of adding a separate JsonNumber branch. That keeps the single epoch-millis path and leaves the Integer and null behaviour as it is. Other custom ObjectFactory classes in the project should be checked for the same Long/Integer assumption, along with the dependency bump itself. A test should deserialize a JSON object holding a numeric date and assert the resulting Date's time equals that value. It should also confirm that null and string values still throw JSONException.